The spinner adapters for reminder periods and month types look up their text view with an untyped find followed by an explicit cast to TextView. This is noisy and inconsistent with idiomatic Kotlin. They should fetch the view already typed as a TextView, with no change in what the spinners display.

In PeriodSpinnerAdapter, both getView and getDropDownView inflate R.layout.spinner_drop_down when there is no convertView. Each then calls findViewById<View>(android.R.id.text1) and casts the result with "as TextView". The generic parameter already lets findViewById return the right type, so the View-then-cast form adds nothing. I'll pass TextView as the type argument and drop the cast. The text assignment from getItem(position)!!.nameResId stays as it is. MonthTypeSpinnerAdapter has the same pattern in its two methods, so I'll make the same edit there to keep them consistent.

Behaviour should be the same in the normal case, where the layout contains a TextView with id text1. The failure modes are slightly different, though. A missing view used to fail at the cast, and now it would probably surface as a null-dereference when the text is set. A view of the wrong type would still probably fail as a cast error. No test is really needed beyond checking that both spinners still show their localized labels in the closed and dropdown views.